The AI health assistant's chat lacks basic controls. A user cannot stop an answer while it is streaming. A user cannot reopen a past conversation from the history. Product suggestions that arrive with a reply are never shown next to that reply. Each of these makes the assistant clumsy to use, so all three are wanted.

Right now handleChatPacket folds each streamed event into the state flow with a compareAndSet loop. When the event is "done" it reloads the chat list. Events of type "products" are not used anywhere. The entry point for a question is ask, which puts the text into the input and runs AiSendAction. Nothing cancels uploadJob, and nothing loads an earlier chat.

I'll store products per reply index in a map on the view model. It is a concurrent map because packets arrive off the main thread. I take the index from the message count after the update, so the products attach to the reply that is currently streaming. I clear the map when a fresh conversation starts (ask with no messages yet) and when a chat is opened. Otherwise stale cards would show under the wrong messages.

stopAnswer cancels uploadJob and clears the streaming flag, so the messages so far stay on screen. openChat cancels any running stream first and then loads the chat's messages through ChatMessagesLoader.

The screen needs to render the cards by index and offer these actions. A test should check that stopping keeps the partial reply and sets streaming to false. It should also check that products land on the right index.